The basket button content class, which builds both the clickable modifier for an option row and the "Add to Basket" / "Update Basket" label, refers to its interface, modifiers, interaction source, text composable, font size and font weight through short names whose meaning is unclear. That makes the UI code hard to read, review and build against the standard Compose and Kotlin libraries. It should use the real Compose and Kotlin types and calls instead, and show the same label, size, weight and click behaviour as before.

Right now BasketButtonContent implements an interface called Bj.f_2 through a three-argument method h. It switches on kind. In case 0 it casts the receiver to J0.o_2, remembers a g0.i_2 once through the composer's remembered-value slot, and passes it to androidx.compose.foundation.a_2.c along with an OptionClickHandler and a trailing 28. In the default case it casts the receiver to h0.J_2, and unless the changed bits under 0x51 equal 16 while the composer is skipping, it formats the total with %.2f. It then calls u0.Y_2.a with a label from C.w_2.I(prefix, format, ")"), the modifier J0.l_2.b, a size from qd.a_2.f(14) and a weight w1.j.d. None of these names says what it is, so I have to infer each one from how it is used.

Reading the shapes, the interface takes a receiver, a Composer and a changed int, which makes it Kotlin's Function3, and h becomes invoke. The receiver in case 0 is a Modifier built under "$this$composed". The remembered object is a MutableInteractionSource, which I can create with InteractionSourceKt.MutableInteractionSource(). In the default case the receiver is the Button's RowScope, and J0.l_2.b is Modifier.Companion. The label helper joins three strings, so plain concatenation gives the same "Add to Basket ($3.50)" text. I read the weight as FontWeight.Bold.

The size needs care. I don't want a call to a helper with an unclear name just to produce 14.sp. A TextUnit in sp is a packed long, with the sp type flag 1L shifted left by 32 and the raw float bits of 14f in the low 32 bits. I can build that value inline and pass it in the same parameter slot. The text call goes through app.composebridge.ComposeBridge.text with the same positional arguments, including 199728, 0 and 131028, so defaults and stability flags stay as they are.

For the click, the existing call passes several positional defaults plus a mask. Mapping each one by hand to clickable's parameter list invites mistakes, so I'll route it through ComposeValues.clickable(composed, handler). That helper takes only the modifier and the handler. The remembered interaction source is still created and kept, so the slot table and the replace groups stay balanced. I need to check whether the helper makes its own source and indication, and whether anything should still read the remembered one. OptionClickHandler is now a plain Function0 that calls selectAction.invoke(option), which matches how it is built here from uiState and totalAmount.

Edge cases stay as they are. The %.2f format still uses the default locale, so the separator can be a comma. The skip check still uses 0x51 and 16, and skipToGroupEnd still runs on the skip path. The checkNotNullParameter calls keep their receiver labels. Other classes in the same flow move to real types alongside this one. BasketPayloadBuilder becomes a Function0 building a Gson JsonObject, and ExpandToggleContent takes State and MutableState with a RowScope receiver. Any caller that reached these through the old names, h in particular, will need the same renaming. I'll search for those call sites.

A test should pin down a few things. With isEdit false and a total of 3.5 the label reads "Add to Basket ($3.50)", and with isEdit true it reads "Update Basket ($3.50)", with the locale fixed so the separator is known. The text is rendered at 14sp and bold. Clicking an option row invokes the select action exactly once with that row's option. Across recompositions, case 0 reuses the same remembered interaction source instead of creating a new one.